When XmlParser fetches a document from a URL, the network stream it opens is never closed. The connection therefore stays open after every parse, including parses that throw. Repeated feed loads can then leak connections and file handles. The stream should be released once parsing finishes, whether or not it succeeds.

Right now the URL branch builds an InputSource straight from new URL(url).openStream(), forces ISO-8859-1 on it, and hands it to xmlReader.parse. The stream is never held in a variable, so nothing can close it. If parse throws a SAX or IO error, the stream is abandoned with the exception. It is probably only cleaned up whenever the connection gets garbage-collected.

I'll hold the stream in a try-with-resources block around building the InputSource and the parse call. That closes it on both the normal path and the exception path, without adding a finally block or null checks. Exceptions still reach whatever catch already surrounds this code. The ISO-8859-1 override and the reader features stay as they are, and the string branch, with its "%" replacement, is unaffected. This needs an InputStream import. A test should check that the stream gets closed after a malformed document makes parsing throw, as well as after a successful parse.